The multipart reader that `readParts` opens is only closed when reading a part throws. When all parts are read normally, or the collector cancels early, the reader stays open and its resources leak. The reader should always be released, whatever ends the flow, and errors should still reach the collector.

Right now `readParts` builds a `flow` that loops on `reader!!.nextPart()` and emits each `part.body` until it gets null. Cleanup lives in a `catch` operator that closes the reader inside `runCatching` and then rethrows. `catch` only runs for upstream exceptions. So a normal end of the loop, or a collector that stops early (for example through `take` or a cancelled scope), never closes the reader. Cancellation never reaches `catch` at all. That is where the leak comes from.

I'm switching to `onCompletion`, which runs on normal completion, on failure and on cancellation. It also lets the original exception keep going to the collector without an explicit rethrow, so I drop the `throw it`. Closing still goes through `runCatching`, so a failed close cannot hide the original error. A `try/finally` inside the builder would also work. `onCompletion` keeps the structure the code already has. `reader` may still be null if setup fails before it is assigned; the safe call covers that. Tests should check that the reader is closed after full consumption, after an early `take(1)`, and after a parse error, and that the error still reaches the collector.